DeliveryMethod, PickupMethod and ShippingMethod extend a generic CheckoutUtils base. That base describes the icon resource as getMaxLength and the icon size as getTextScale. The names are misleading and the base is unrelated to fulfillment. These methods should have a clearly named fulfillment icon type so readers and the fulfillment contracts say what they mean.

Right now DeliveryMethod extends app.checkout7.CheckoutUtils. It overrides getMaxLength to return R.string.icon_motorcycle and getTextScale to return 14. Neither name fits: the int is an icon-font string resource and the float is a size. Pickup and shipping follow the same pattern with their own icons and sizes. I want a small abstract base in checkout.fulfillment that declares exactly these two values with honest names, iconRes and iconSize. Renaming in place inside CheckoutUtils would keep fulfillment tied to an unrelated package.

Every subclass and every caller moves together. That means the three method singletons, the getPaymentMethod return type on CardPaymentContract, and its implementations such as NoopFulfillment, DeliveryFulfillment, ShippingFulfillment, InStorePickupFulfillment and CurbsideFulfillment. The renderers that read getMaxLength and getTextScale still need a look, so they call the new names. The equals and hashCode behaviour stays untouched. A test should check that each singleton returns its icon resource and size: motorcycle at 14, shopping bag at 16, plane at 14.